The start-game screen is fragile. If the player leaves it, or turns the phone, before the start dialog appears or while the countdown runs, the delayed callbacks can run against a fragment with no activity, which probably crashes. The countdown steps after the bet popup also do not appear on the screen's counter. Leaving the screen should be harmless, and the countdown should be visible.

Today onCreateView schedules showStartDialog on a Timer after TIME_TO_START_GAME. showStartDialog then calls runOnUiThread on its activity reference without checking it, and updateCounter calls getActivity().runOnUiThread directly. Both run from background threads, so a fragment that has been detached by then has no activity, and the call fails. The Timer is also never cancelled, so its thread probably stays alive after its single task has run. _tv is the text view updateCounter is meant to write the countdown into, but nothing in onCreateView assigns it from R.id.counterTextView. It is probably null, so the countdown either shows nothing or fails; I still need to look at how the Runnable uses it. I will look it up next to the wait spinner.

I could cancel the timer in onDestroyView instead. But a null check at the point where the callback runs also covers the countdown thread, which this fragment does not own, and it matches the guard FragmentLogo.hideLogo needs for the same reason. So showStartDialog returns early when activity is null, and updateCounter takes getActivity() once and returns if it is null. The timer cancels itself once its task has run. StartGamePopup also needs its countdown timer cancelled on dismiss, and setFragment has to hop to the UI thread, since onStartGame arrives on a Timer thread. A test should leave or recreate the screen before the delay ends and during the countdown and expect no crash. It should also check that counterTextView shows the countdown steps.